The layers picker grid still uses the old domain types, WeatherLayer and SevereWeatherOverlay, and the old button parameter names. The map module now works with its own projection and overlay types. The layer and overlay cells should work with those types and with the buttons' current parameters, so the picker compiles and keeps behaving as it does now.

LayerItemContent today casts each item to WeatherLayer. It passes that item to LayerButton as projection, along with selected (config.weatherLayer == item), onClicked and showSelected. Its click callback is typed (WeatherLayer) -> Unit. LayersFragment is moving to MapProjection and EnumValue, and its view model now handles clicks through onLayerClicked, so this cell has to follow. I will switch the import and the callback type to MapProjection and cast to MapProjection. I will also use LayerButton's current parameter names: layer, onLayerClicked and locked, with showSelected passed as locked. OverlayItemContent gets the same treatment with EnumValue and OverlayButton.

The generic T is still unconstrained, so a wrong item type still throws ClassCastException at the cast. I am only updating the comment to name the new type, not adding a bound here. The selected check stays an equality against config.weatherLayer. That probably means MapConfig.weatherLayer is already a MapProjection, which I should confirm. A test should check that clicking a cell passes the exact MapProjection to the callback, and that only the item equal to config.weatherLayer is shown as selected.